The download screen's activity, like several other screens and adapters in the app, casts every view it looks up by ID to its concrete type, such as RecyclerView, ImageView, TextView, LinearLayout or CardView. On current SDK levels those casts are redundant and produce lint and IDE warnings, and they make the view-binding code noisier than it needs to be. The aim is to drop this redundancy across the codebase without changing any behaviour.

Right now the download activity's onCreate looks up the recycler, the back button, the "no images saved" text and the empty-state container, casting each result explicitly. The adapter's bindItem and the DownloadViewHolder constructor do the same for the card, thumbnail and name views. Since the generic findViewById returns a type inferred from the assignment target, each cast repeats what the declared field type already states, and the tooling flags it as redundant. I'll remove the casts and let inference do the work. The field declarations stay as they are, so each lookup still resolves to the same type. I'm not changing logic, such as the fact that bindItem writes the shared adapter fields every time it binds a row.

This is mechanical, but it only holds if the project compiles against an SDK with the generic findViewById. I'll need to confirm that in the build config, and likewise for the generic View.findViewById used on holder.itemView and view. A type mismatch between a layout and its field still fails at runtime the same way, so nothing changes there. For consistency, the same cleanup goes into VideoViewActivity, VideoAdapter (including the native-ad views) and CategoryViewActivity, plus any other classes with the same pattern. No new tests are needed. A build plus a quick launch of each affected screen should confirm that the views still bind.